The bank and product list screens describe their tap handlers as passing a row index, but the listener contracts say the argument is the bank or product id. That mislabelling invites lookups by the wrong value. Names and comments should consistently say an id is passed.

In BankMainFragment, onItemClick takes a parameter named position, and its comment and the class doc say BankActivity receives the tapped row's index. The BankAdapter.OnBankClickListener doc, however, says the argument is the DirectBank id. ProductAdapter's listener says the same about the ProductItem id, and ProductFragment and HomeMainFragment carry the same mismatch. Anyone reading these handlers would assume an index and might index into a list on the receiving side. I'm renaming the parameter to id in both listener interfaces and in every implementation, and rewriting the comments to match.

I'm deliberately keeping the intent extra key "position". BankActivity and ProductActivity probably read that key, so renaming it would mean changing them too. I would rather fix the naming without touching the runtime contract. Those activities still need a look to confirm they treat the value as an id and not an index.

A test should tap a row whose id differs from its index and check that the "position" extra carries the id.